In shareContentAsImageBody, the local that holds the written JPEG temp file is called file1. The name says nothing about its role and reads like a leftover placeholder. Give it a descriptive name so the write-to-cache block reads clearly. Behaviour must not change.

Inside the ByteArrayOutputStream use block, the function compresses resultBitmap to JPEG and declares a nullable local, file1. It then tries to create a temp file under the cache's pictures_tmp directory and write the bytes to it. On success it assigns the temp file to file1. On IOException it logs a warning and leaves the local null. In every case the finally block recycles the bitmap. The block's value is file1, which becomes the outer file checked for null. The numbered name hides that this is "the file we managed to write, or null".

I'll rename it writtenFile at its declaration, its assignment, and as the block's result. I'm not restructuring the block to return from the try directly. That would mix in a behaviour-adjacent change, and the finally/recycle ordering and the null-on-failure path should stay exactly as they are. It is a local rename, so no other code depends on the name. Existing tests of the share path, if any, should pass unchanged.